When the fragment-hosting activity is recreated, for example after a rotation or a process restore, the fragment the user was working with gets thrown away and replaced by a fresh one, so its state is lost. The restored fragment and its state should survive recreation.

In onCreate, the activity builds a fragment and always runs a transaction that calls replace on R.id.container with that fragment and tag, using TRANSIT_NONE. The existing comment already admits this runs on every onCreate, including recreation. On recreation the FragmentManager has already restored the previous fragment with its saved state, so the unconditional replace discards it in favour of a new instance. I will wrap the transaction in a savedInstanceState == null check, so it only runs on the first creation. That is simpler and more reliable than searching by tag and deciding whether to replace. A fragment instance is probably still built before this point on recreation and then never used. That is wasted work but harmless, and it still needs a look.

The title handling that follows reads fragmentArgs and stays unconditional, so the title is still set after recreation. I also need to check whether other code reaches the fragment through the local fragment variable. After recreation that variable is not the attached instance, so such code should look the fragment up by tag instead. A test should recreate the activity and check two things: the fragment found by tag is the same restored instance with its state intact, and no second fragment is added to the container.